The data-binding implementation for the reset-password screen identifies its three visibility variables by bare integers. These are 11 for confirm-password delete, 15 for password delete and 2 for the warning, and they appear both in setVariable and in the setters' property-change notifications. Those numbers are only valid while the project's generated id table happens to assign them. Adding or renaming any bindable variable anywhere can shift them, and the screen then silently ignores variables or fires notifications for the wrong property. The binding should stay correct whenever the id table is regenerated.

Right now setVariable in ActivityResetpasswordBindingImpl compares variableId against 11, 15 and 2, and dispatches to setConfirmPasswordDeleteVisible, setPasswordDeleteVisible or setWarnVisible. Any other id falls through to the else branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the comparisons even says these are the BR ids. The values are copies of what the project's BR class assigned at one moment. BR is regenerated from every bindable name in the project, so adding a variable in any layout can renumber these fields. When that happens, the stale literals match nothing or match the wrong variable.

The fix is to refer to BR.confirmPasswordDeleteVisible, BR.passwordDeleteVisible and BR.warnVisible directly, importing com.calnovia.bimgis.BR. That way the compiler tracks the numbering. I'm not keeping the literals and only correcting their values, because that just postpones the next break. A local set of constants would drift in the same way. Each setter has to notify with the same BR field its setVariable branch tests. The literal comment above the checks will be stale after this, so I should probably rewrite or drop it. The login, bind-phone, confirm-phone, forget-password and mine-fragment bindings use the same pattern, so they need the same treatment. Any other binding classes still need a look.

A test should call setVariable with each of the three BR fields and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A property-changed callback should receive exactly the BR id for the setter that was called.